The format checks in ImageUtils (isGif, isWebp, isJpeg, isPng, isHeif) fall back to Uri helpers from the core extensions that are being reworked alongside new image-parsing code. The helpers this file imports are probably no longer the core library's current API, so the module is out of step with core. The file should use the core library's current Uri format checks. Each method should still return true when either the path's detected type or the Uri indicates the format, so callers see no change in behaviour.

Today each check in ImageUtils compares getImageType(path) case-insensitively against a format name and ORs that with a Uri extension call: isGifUrl(), isWebpUrl(), isJpegUrl(), isPngUrl() or isHeifUrl(). isJpeg accepts both "jpeg" and "jpg" from the path before it falls back to the Uri. The core ext package is changing in the same effort, and the new JPG parser already imports a ByteArray helper from it. The Url-suffixed functions are probably being replaced there by plain extension properties named isGif, isWebp, isJpeg, isPng and isHeif. So I need to switch both the imports and the call sites.

I could keep the old function names as thin deprecated aliases in core. But that leaves two ways to ask the same question, and this file is a direct consumer, so I will move it to the properties. One detail needs care. ImageUtils declares member functions with the same names, for example isGif(url, path), while the new imports are Uri extension properties. Inside the object, url.isGif reads as property access on the Uri and the member functions take two parameters, so I don't expect ambiguity, but I will confirm it compiles cleanly. I also need to check that the core isJpeg property recognises both jpg and jpeg suffixes the way the old isJpegUrl() did. Otherwise the Uri fallback would quietly narrow.

Other places in the project that call the old Url-suffixed functions probably need the same update; I'll search for them. A test should pin down, for each format, three cases. The method returns true when only the path's detected type matches, true when only the Uri matches, and false when neither does. It should also cover case-insensitive matching and both jpg spellings.